Three navigation gaps in the cashier's card screens. The join-club settings screen for a member card gives no way to reach its search screen, so a merchant with many areas cannot filter them by keyword. On the member-card screen, tapping the own card's store-details row does nothing. The mini-app row under "select release mode" always opens the merchant's mini-app release settings, even for agents, whose platform is "2". Wanted: the join-club settings title offers a search entry for the current card, the store-details row opens that card's store details, and agents reach the agent mini-app settings.

Right now the join-club search screen is only reachable when the test builds it directly with key_member_card_id, so the first settings screen needs an entry point. The title bar already supports a "more" text slot. I'll set it to the search string, make it visible, and have it start JoinClubSettingFirstSearchActivity carrying the same memberCardId. The card id has to go through, because the search request is scoped to the card. In ClubCardActivity the storeDetailsEase row has no listener. I'll give it one that starts WxStoreDetailsActivity with the card's bean.data.id as "id". In SelectCouponReleaseModeActivity, onViewClicked maps the mini-app row straight to ReleaseSettingMiniAppOfMerchantActivity.

For the platform branch I'll read PreferenceUtil.getInstance().getPlatform() at click time and compare with "2".equals(...). That handles a null or empty platform, which falls through to the merchant screen. Reading it at click time rather than in onCreate means the test can change the platform on an already-created activity. The other two rows keep their current targets.

In the settings test, search should now be reached by clicking title_more on the first screen and building the next started intent. That pins down that the entry carries the card id: the later assertion on the keywords query needs the search to work against that card. The release-mode test should keep its loop over the three rows. It should then set the platform to "2", click mini app, idle the looper for butterknife's click debounce, and assert that the agent activity opens. It must reset the platform to "" before asserting so a failure doesn't leak state into other tests. The club-card test should click store_details_ease and check both the target class and the "id" extra.